Scanning an account QR code fails on older Android devices. When the scanned data cannot be decrypted, the code falls back to Base64-decoding it through a Java API that is only available from API level 26, so that fallback breaks below that level. The QR fallback should work on every Android version the app supports.

In the QR result handler of MiriNorAccountSettingsFragment, the code first tries MiriNorCloudUtils.Encrypt.decrypt on qrData. If that gives an empty result, it falls back to java.util.Base64.getDecoder().decode(qrData). java.util.Base64 only exists from API 26. On older devices the call probably throws NoClassDefFoundError, which is an Error, not an Exception. The surrounding catch (Exception e) therefore misses it, and the screen could crash instead of logging. I'll switch to android.util.Base64.decode(qrData, Base64.DEFAULT), which exists on every API level. I'm choosing it over desugaring or an API-level check because it needs no build changes and no branching.

One behaviour difference: with DEFAULT, the Android decoder tolerates whitespace and line breaks, so QR payloads with trailing newlines should decode rather than fail. Malformed input throws IllegalArgumentException, which the existing catch already logs. Only the imports change alongside the call. A test should feed a plain Base64 QR string on a pre-26 API level and check that it decodes to the expected text.